The cash-deposit test computes the agent's expected balance from however much the fees account happened to grow. Any fee amount makes the agent check pass, so a wrong fee goes unnoticed. The test should pin the expected 100.00 fee on a 5000 deposit and the exact resulting agent debit.

Right now the deposit test checks the agent's balance as the starting agent balance minus 5000, minus the observed change in balance(FEES) against the earlier fees snapshot. Because the fee is read back from the same run, the assertion is circular. If the route charged zero, double or anything else, the agent side would still balance as long as the charge also landed in FEES. The customer credit and the TRANS_STATUS "S" check do pin behaviour, but the fee does not.

I want two independent assertions. The first is that the FEES account grew by exactly 100.00. The second is that the agent dropped by exactly 5100.00. I compare with BigDecimal equals, which is scale-sensitive, so I write both literals with two decimals. That way they match the two-decimal scale of the amounts that probably come back from the balance columns. If the fee schedule changes, this test should fail.